The converter-description cache in DataMapper is a static, unsynchronized HashMap whose reads, the containsKey check and the get, happen outside any lock while other threads may be inserting. Under concurrent use this can return wrong or missing entries. Every cache access should be thread-safe.

Today the lookup builds a key from the bean's class name plus the data name, then calls `map.containsKey(flag)` and `map.get(flag)` with no lock held. Only the insertion path appears to be guarded, under the "double-checked" comment. A plain HashMap makes no promise about reads that overlap a write. A reader can see a half-resized table, miss an entry, or get null back from `get` after `containsKey` said true. The double-checked pattern only works with a concurrent or safely published structure, not with a raw HashMap.

The simplest fix that matches the existing design is to take the `DataMapper.class` lock around the whole check-and-get. Swapping in a ConcurrentHashMap would mean reworking the build path. Java monitors are reentrant, so if the inner block locks on the same class it should still work, but I need to confirm which lock it uses. I'll update the field comment to say the map is only accessed under the class lock. A test should run many threads doing first lookups on the same key and check that they all receive the same description and that none get null.